The edit-child form adapter's bind method is hard to read because of its local names. The inflated form is called `v`, which pushes the click lambdas onto an awkward `v1`. The avatar view is `HeadImage`, written like a type. The student payload is `json`, though it is not JSON. The upload bodies are `body` and `body1`. A sibling adapter that inflates the same layout is getting descriptive names at the same time. This adapter should read the same way. Nothing the user sees, and nothing sent to the server, should change.

`onBindViewHolder` inflates `activity_add_content` into a local named `v` on every bind. It looks up the form's fields, publishes several of them through static fields on the activities, and wires click listeners for sex, level, card and the avatar. It fills the fields from `MainActivity.students` at `MainChildEditActivity.position`. On submit it either posts a `StudentPost` directly or first uploads the picked photo as a multipart "file" part. At the end it clears the holder's container and adds the form. The logic is fine. What hurts is the vocabulary.

The naming causes a chain of problems. Because the outer local is `v`, the three lambdas cannot also use `v`. Java does not let a lambda parameter redeclare an enclosing local, so they were given `v1`. That makes them look different from the lambdas in the sibling adapter, which use `view`. `HeadImage` reads like a class name. `json` implies a serialized string when it is really a `StudentPost` object. `body` and `body1` give no hint that one is the file part and the other is the whole multipart request. I will rename them to `form`, `headImage`, `studentPost`, `fileBody` and `requestBody`. With `form` taking over the outer name, the lambdas can go back to `v`. The other locals, such as `name`, `code`, `identi`, `tel` and `sexLayout`, already match what the sibling `AddActivityAdapter` is moving to, so I leave them alone.

I am tempted to go further. The level, card type and sex label-to-code mapping is written out twice, once for the no-photo path and once inside the upload callback. The comment already warns that the two copies must change together, and extracting a helper would be the obvious cleanup. I am deliberately not doing that here. A pure rename can be checked line by line for equivalence, while restructuring the submit paths mixes in behavioral risk. The static publishing of views, and the unguarded indexing into `students`, stay as they are for the same reason.

Scoping needs care when renaming `v`. The avatar listener and the submit button use anonymous `View.OnClickListener` classes whose `onClick(View v)` parameter is also named `v`. Inside those bodies, `v` has always meant the clicked view, never the outer form. Renaming the outer local to `form` therefore changes no resolution there, and no inner reference should become `form`. `studentPost` is captured by the OkHttp `Callback` in the upload branch. It is still assigned once and stays effectively final, so the capture still compiles. `fileBody` is consumed only by `addFormDataPart`, and `requestBody` only by `.post`.

Every other reference has to follow its rename. That includes the `findViewById` calls on the form, the Glide `with(...)` and `into(...)` calls, and the `setImageBitmap` on the avatar when `tempPic` is set. It also includes each setter on the payload in both submit branches, both `addchangeStudent` calls, and the final `addView`. A missed one is a compile error rather than a silent bug, which is exactly why I want this change to be purely mechanical. The other adapters' renames are independent and share no identifiers with this method.

Since behavior is meant to be identical, a test should pin down the observable outputs. After binding, the holder's container should hold exactly one inflated form, and its fields should be filled from the selected student. The avatar click should start `MainEditChildPhotoChooseDialog`, and the sex, level and card rows should start their dialogs, with the sex intent carrying flag "1". On submit without a picture, the `StudentPost` passed to `addchangeStudent` should carry the same field values and code mappings as before. With a picture, the request should still go to `/api/common/upload` with the file under the form field "file".